The reminder card binding exposes its views under placeholder names such as imageButton, imageButton2, imageView2, imageView3 and tvFirst through tvEighth. Its two model fields carry an "m" prefix. Nothing says which button deletes, which edits, or which text view holds the vehicle number, status or target km. The card's item binding reads the reminder and callback as maintenanceReminder and maintenanceViewModel, so it cannot sit on this class as it stands. I want every field named for what it shows or does, so the card code can be read and changed without guessing.

Today the abstract reminder card binding stores two model fields, mMaintenanceViewModel and mMaintenanceReminder. It also keeps a card view, two image buttons, two image views and eight CustomTextViews. The constructor takes many more views than it keeps, and its comment says which are dropped. Each kept argument goes into a field of the same placeholder name, so tvFirst holds whatever view was passed as tvFirst. Anyone reading or setting a field has to know the layout order by heart. The abstract setter is already named setMaintenanceViewModel, so the "m" prefix on the field also disagrees with its own setter.

The need is meaning, not behaviour. The card item binding is moving onto this class as its base, and its click handling reads this.maintenanceReminder and this.maintenanceViewModel. So the model fields have to lose the prefix. I am also giving the view fields role names: ibDelete and ibEdit for the buttons, and ivRemindDate and ivTargetKm for the icons. The eight text views become tvMaintenanceTask, tvRemindBy, tvRemindDate, tvRemindDateTitle, tvStatus, tvTargetKm, tvTargetKmTitle and tvVehicleNumber, in the same order as the tvFirst to tvEighth slots. That order is alphabetical, and tvFirst lands in tvMaintenanceTask.

I am keeping the constructor signature and its parameter names exactly as they are. I could rename the parameters as well, or add getters with meaningful names over the old fields. Renaming parameters is cosmetic and risks muddling the positional meaning that callers depend on. Getters would leave the confusing public fields in place. The least disruptive step is to rename only the fields and map each unchanged argument into its new field. Callers that construct the binding need no change. Only code that reads the fields does. I am updating the comment about kept image views to use the new role wording.

The tricky edge is ordering. The constructor comment warns that the image arguments are not in numeric order: imageView2 comes before imageView1. The mapping has to follow positions, not numerals. imageView2 goes to ivRemindDate and imageView3 to ivTargetKm. The first button goes to ibDelete and the second to ibEdit. If any pair is swapped, the card shows the wrong text or fires the wrong action without any error.

Every subclass and caller that touched the old field names has to move to the new ones. The item binding's bind and click code is the main one, and other readers probably still need a search. A test should build the binding with distinct view instances and check that each kept argument lands in its intended field. In particular, the second image button must end up as ibEdit, and tvEighth must end up as tvVehicleNumber. The setters should also fill maintenanceReminder and maintenanceViewModel.